The pig damage handler casts the damaged entity to a Pig a second time, creating a duplicate local just to read its custom name. This redundancy should go so the handler is easier to read, without changing which players receive the "You cannot hit PigQuest pigs!" message.

The handler checks that the damager is a Player and that `piga` is a Pig. Inside that branch it casts `e.getEntity()` to a new `Pig pigy1`, returns early if the custom name is null, and messages the player if the name contains "PigQuest". The handler already has a `pigy` reference, so `pigy1` only duplicates it. I plan to use `pigy` directly rather than keep a second cast. Before I do, I need to confirm that `pigy` is bound to the damaged entity earlier in the handler and that its type exposes `getCustomName()`. Otherwise this edit would quietly change which entity's name gets checked.

The null check on the custom name stays first, so unnamed pigs still return early without an exception. Projectile damage still gets no message, because the damager is the projectile and not a Player. Only this file changes, so I only need to check that nothing else in this branch relied on `pigy1`. A test should cover three cases. A player punching a pig whose name contains "PigQuest" gets the purple-and-red message. A player punching an unnamed pig gets no message and no error. Damage from an arrow produces no message.